In the dungeon screen there is no way to give the card you are holding to a party member. You can hold a card, but touching a member's portrait does nothing with it. Pressing on a member's slot, or dragging the held card onto it, should hand the card over. A hand item such as a torch should be equipped. A consumable such as an elixir should be used on that member. Otherwise items cannot be equipped or used on a chosen member.

Right now the touch handler in DungeonScreen only checks the target zone (on frameType 1) and the buttons, so a press or drag-end over a party slot is ignored even while Game.instance.entityList.held has a card. I plan to check the slot hit first, before the target-zone branch, so a slot press with a held card cannot fall through to handleTouch2. It also needs to accept frameType 2, so that a drag ending on the slot counts. Hit testing goes through slotBoxes. I am reading Bounds2's right and bottom as a width and a height, which matches how the bounds are built, but I should confirm that. Without a held card the slot check is skipped and the old paths stay as they are.

For the drop I lean on the member's own logic rather than on a new item table. tryEquipHand returning a positive value means the card went into the hand, so the held card is discarded. A negative value means it is not a hand item, so I try applyCard, and only a result of 1 drops the held card. A card with no use stays held. The status line in Host should show what each member holds. A scripted test should use an elixir on a member, check that the attack message appears, equip item 21 into slots[0].slotHand, and end with an empty hand.